The contact details screen has two problems. When it opens for a known contact, it looks up the contact's place with the geocoder on the main thread. A real geocoder may wait on the network, so this can freeze the screen. When the device has no contacts provider, tapping edit on a call's details crashes instead of telling the user the number was not found. The screen should stay responsive while the place is found, then centre and mark the map. Without a provider, editing should show "Phone number does not exist".

Right now onMapReady in DetailsContactActivity builds a Geocoder and calls getFromLocationName directly. It tries state, then city, then country. If that finds a place, it moves the camera to zoom 7 and adds a marker, all synchronously. The edit path queries the contacts provider and closes the cursor in a finally block. With no provider registered, the query probably returns null. Then mcursor.close() throws from the finally, and the user gets a crash where the snackbar should be.

I'll move the lookup into a worker thread and post the camera move and marker back to the main thread. I'm choosing this over keeping the call and merely catching failures, because the cost is the wait itself, not an error. Both finally blocks get a null check so the existing "not found" branch can run. While the lookup code is being rewritten, I'll also make it skip the string "null" the way the labels already do.

The async lookup breaks the tests. The test geocoder shadow will reject main-thread lookups and record each worker thread that builds a geocoder. The shared test base gets an awaitLookup helper that joins the next recorded thread and then idles the main looper. In this test class, the contact flow has to call awaitLookup before reading the map's camera and markers, or it races the worker. The call-intent flow opens with no contact object and uses the fixed fallback point. It never starts a lookup, so it needs no wait. The locator tests need the same wait inside their select helper.

I'll pull the call-intent setup into a small fromACall helper so a new test can reuse it. That test resets ShadowContentResolver so no provider answers, opens the details from a call, and taps layout_edit. It then idles the main looper, since the snackbar is shown through it, and checks that snackbar_text reads "Phone number does not exist". This pins down both the null-cursor fix and the user-facing message.